The card screens load their background images through ImageLoader by a hard-coded numeric drawable ID instead of the resource they actually mean. Those numbers shift whenever resources are added or reordered, so a background can break or turn into the wrong image. Each screen should always load its own background drawable.

Right now initView in c12_mod builds the ImageLoader URI from the literal string "drawable://2130837621", but the fallback options it passes use R.drawable.c12_bg. The literal is a generated resource ID frozen at one build. When aapt renumbers resources, it points at some other drawable or at nothing, and the screen shows the wrong image or only the fallback. The sibling screens have the same pattern. c13_mod even reuses the literal from c15_mod, and there the c15_bg option it passes probably reflects which background was intended.

The fix is to concatenate R.drawable.c12_bg onto the "drawable://" scheme so the URI always follows the real ID. I keep using ImageLoader and its display options, since they are already wired in and handle caching. That way I avoid switching to setImageResource. The same edit goes into c13, c14 and c15 and any other card classes with literal IDs, which still need a search. A check should confirm that each screen's URI resolves to its own background drawable.